The supplier list adapter is a near copy of the customer list code, and its locals still carry customer names. In getView the row's Supplier is held in a variable called customer. The map click setup stores the address and its city, street and building number under customerAddress, customerCity and similar names. Anyone reading or changing supplier rows has to translate these names in their head, and that makes mistakes likely. The names should say supplier everywhere, and what users see should stay exactly the same.

Today getView inflates row_supplier when no recycled view exists and takes the Supplier at the given position. It then hands that object, under the name customer, to fillNameComponent, fillAddressComponent, fillTerritorialCodeComponent and fillMapComponent. In the map branch, taken when the option is off, the code reads supplier.getAddress() into customerAddress. It turns city, street and building number into empty strings when TextUtils.isEmpty says they are blank. The click listener then passes building number, street and city, in that order, to NavigationHelper.localizeOnGoogleMaps. The parameter there is already called supplier, so the locals just disagree with it. That points to leftovers from copying the customer adapter, not to any difference in behaviour.

I'll rename the locals to supplier, supplierAddress, supplierCity, supplierStreet and supplierBuildingNumber. I won't touch the fill methods, the empty-string fallbacks or the argument order given to localizeOnGoogleMaps. The three strings are read inside an anonymous OnClickListener, so the renamed locals must stay effectively final. That means no reassignment, which plain renaming keeps. I'll leave the method signatures alone, because the parameters are already named after the supplier.

The same kind of cleanup belongs in sibling classes: the supplier relation chooser's address text, the CustomersGroupSearchView filter parameter, the inflater locals in the other adapters and a pager adapter constructor argument. Other places probably need a look too. No test should change behaviour. The existing ones should still pass, and a smoke check should confirm that tapping the map text still opens the address with the same building number, street and city.